The main fragment that hosts the four-page pager, toolbar and dialpad button does not line up with the libraries and project types it depends on. Its lifecycle and pager callbacks carry unclear short names, so they do not override the real framework methods. Calls into the fragment manager, tabs, FAB, snackbar and arguments use the same kind of names. The view methods do not match what the main view interface declares. Logging goes through an unclear import. The fragment should build against the real AndroidX, Material, ViewPager and Timber APIs, and implement the project's view and presenter contracts. Its behaviour should stay as it is.

Right now the fragment reads as if it targets a framework with one- and two-letter method names. Examples are `A()` for the arguments bundle, `H()` for the fragment manager, `B()` for the child manager, `P()` for resources and `v()` for the activity. The lifecycle hooks are written as `c(Bundle)` and `l0()`, and the pager callbacks as `b(int)` and `e(int)`. Logging goes through `l.a.a_2.c`, and the hide interpolator is `new b.k.a.a.b_2()`. None of these match the AndroidX `Fragment`, `ViewPager.OnPageChangeListener`, `TabLayout`, `FloatingActionButton` or `Snackbar` APIs that the imports name. Where the class is built against those APIs, the `@Override` methods override nothing and the calls do not resolve. Even where something compiles, `onDestroyView` and `onPageSelected` would never fire, so the listener cleanup and tab tracking would be dead.

The fix is to map each call to the framework method it plainly stands for. I judge this from the surrounding code and comments. `getArguments()` pairs with `setArguments(args)` in the factory method. `onDestroyView` is where the comment wants `removeOnPageChangeListener(this)` before `unbinder.unbind()`, and `onPageSelected` is what `restoreDefaultTab`'s comment refers to. The remaining mappings are `getTabAt`/`setIcon` for tabs, `hide`/`show` for the FAB, `Snackbar.show()` and `getChildFragmentManager()` for the pager adapter. For logging, I use `timber.log.Timber.i`, keeping the same format strings. For the FAB slide-down, I use `FastOutSlowInInterpolator`. I considered keeping a local wrapper for the odd names, but that keeps the confusion and still fails against the real signatures. Direct framework calls are the only sound choice.

The view contract needs the same care. The methods implementing `MainView` are named `setDeleteMode`, `updateToolbar` and `setDeleteCount`. I rename them to `toggleMode`, `updateAppBar` and `updateTitle`, which is probably what the interface and the presenter's view-state commands declare. I still need to confirm that in `MainView` itself. The action button calls `presenter.onActionClick(v())`. It should call `presenter.showUnavailableMessage(getActivity())`, and that presenter method's signature also needs a look. The title bindings use `butterknife.R.id.title`, which points at a library's resource namespace rather than the app layout, so both `@BindView` and `@BindViews` move to `R.id.title`.

I want to keep several details intact. In `onBackPressed`, the null check on the fragment manager stays, and the `contentFragment != null` guard in the log line stays. The branch order stays too: restore the default tab when off it, toggle mode for a non-visible `SearchFragment`, otherwise delegate to a `BackPressListener`. Now those branches use `isVisible()`. `setupTabIcon` still skips a missing tab. The RTL mapping through `rtlController.getRtlPosition` is untouched. So is the `"def_screen"` key with its default of 1. The comment in `getTabTitles` should name `MainPagerAdapter.getItem` as the third place sharing the logical order.

The same treatment runs through neighbouring files, including the tutorial and splash fragments and the rate-us dialog. The MVP base classes, Account Kit imports and transition classes there need real names as well, and the tutorial presenter import moves package. Everything has to build together, so I update them alongside this fragment.

A test should check a few things. A fragment built from the factory with a given default screen reads it back through `getArguments`. `onPageSelected` forwards the position to `presenter.selectItem`. Pressing back on a non-default tab selects the RTL-mapped default and informs the presenter. Destroying the view removes the page listener, so no callback reaches the presenter afterwards. A quick UI check should confirm that delete mode swaps the two view groups, that the title shows the count, and that the FAB still slides out of sight.